The chapter comment sheet in the reader has no test showing that it pages. When a chapter has more comments than fit in the first page, scrolling to the end of the list should fetch and append the next page. When the reader comes back from a screen the sheet opened, the list should be read again from page 1 without showing any comment twice. Both behaviours need to be pinned by a reader test so that a later change cannot quietly break paging or duplicate rows.

The existing reader tests open the comment sheet through the menu's 评论 entry and check simple counts, such as a single row after reopening. None of them covers more comments than one page holds, so nothing guards the load-more path or the refresh that happens when the activity resumes. Going by how the list fills, the first request probably returns 10 rows. I still need to confirm the page size in the request code, because the test's counts depend on it.

To get past one page, I post 11 comments to the current chapter through ReadRequestModule.addComment, after turning past the cover so ReadBook.INSTANCE.getChapterId() names a real chapter. I wait on a counter after each post so the comments are stored one at a time and not raced against each other. Then I call reader.chapterComment(1) as the menu does and take the BookCommentAdapter from commentRlv. I wait until getData() holds 10 rows, scroll to the last position, and wait for 11. That shows the end-of-list trigger fetches page 2 and appends to the rows already there.

The other edge is resuming the activity. I pause and resume openReader to act as a return from a screen the sheet opened. Afterwards the adapter should hold exactly 10 rows again. That count shows the paging restarts at page 1, and that the old rows are replaced rather than added to. A result of 21, or of 11 plus a stale page, would mean the reset is broken. The test needs the import of BookCommentAdapter, and no other code is touched.